The integration tests for COMUNICADOCSDIGS (and likewise ENVIAR, DESCARGAR, VALIDAR, GETKEY, GENERARTIMBRAR and TIMBRAR) claim to run the interface "como lo ejecuta Tareas", but they don't. Each test wires up the task object by hand: it prepares the data, picks the task class, sets a varying subset of properties, runs it and serializes the result. That isn't the production entry path, and the setups already differ from test to test. I want these tests to send the interface XML through the same Tareas dispatch that real callers use and check the resulting RESPUESTA, with every existing assertion left unchanged.

Today `dd` in DocumentosDigitalesTest builds the COMUNICADOCSDIGS XML and parses it with `Interfaces.lee`. It hands that to `DataGenerar.prepareComDocsDig` and creates `TareaComuDocsDig(false)`. Then it sets the task data, `sistemalog`, `usuariolog`, `imprimirTraza` and a fresh `RESPUESTA`, calls `ejecutaInterfaz`, and turns `construyeIni()` back into a RESPUESTA with `SerializacionXmlTareas.obtenerRESPUESTA`. `servidorApagadoYMetodoDesconocido` repeats most of this inline but skips the log and trace setters. The other suites follow the same pattern with small differences of their own. The timbrar test calls `setTareaUnica(true)`. The generar-timbrar helper never sets a RESPUESTA. `TareaDescargar` takes the data in its constructor.

The root problem is that each test does by hand what Tareas does in production. These copies have already drifted from one another, and probably from Tareas itself. A test can pass while the real dispatch (choosing the task class, setting flags such as tarea única, building the response) is broken or configured differently. The class comment says the tests run the interface the way Tareas does, and today that is not true.

I don't want to factor the hand-written sequence into a shared helper. That would only put the drift in one place. I want a single test entry point, `Interfaces.respuesta(xml)`, that sits next to `Interfaces.lee` and sends the raw interface XML through `Tareas.procesaTarea`, returning the parsed RESPUESTA. Then no test names a Tarea class, a `prepareX` method or the serializer. Each body shrinks to the XML string plus its assertions, and the javadocs can say "por Tareas.procesaTarea". In this file the `DataGenerar` and `SerializacionXmlTareas` imports go away. `DOCUMENTO` and `RESPUESTA` stay because the assertions still use them.

The edge cases to keep are the error paths. With port 8099, where nothing listens, GENERAL/ERROR must still contain "No se ha logrado conectar a Documentos Digitales". `Metodo="NoExiste"` must still give error number -100. Both values must now come out of the Tareas path instead of the bare task object. One thing needs a look: whether Tareas sets log user and system values, or trace printing, differently from the "pruebas"/"junit"/false the tests used to set. If it does, any output that depends on them could change. I also need to check that Tareas runs TIMBRAR as a single task the way `setTareaUnica(true)` did, so that the timbrar test still finds the stamped file at the same output path.

The assertions themselves don't change. That is the point: the same expected messages, error codes, paths and DATA text must now hold when the request goes through the production dispatch. If any of them fails, that shows a real gap between how the tests used to set things up and how Tareas actually runs the interface.